The serializer-only constructor of AgreementData, and of the other serializable models, types its marker argument with the opaque `kotlinx.serialization.n.e1`. It should use the readable internal `SerializationConstructorMarker` class, so the models read clearly and agree with the serializer-facing API.

AgreementData has a synthetic constructor taking `seen0`, the four string fields, and a trailing marker argument of type `e1` from `kotlinx.serialization.n`. That type name tells a reader nothing about its role. The constructor body uses only `seen0` and the fields: each bit of `seen0` must be set or a MissingFieldException is thrown, so the marker is used only to tell this overload apart. I will switch the import and parameter type to `kotlinx.serialization.internal.SerializationConstructorMarker` and leave the body alone. I am not aliasing or wrapping `e1`, because that would keep the unclear name around.

The marker type is part of the constructor signature, so every caller that passes it has to agree. The same edit goes into OnBoardingRegUserCheckModelDTO, OnBoardingUserCheckModel, OnBoardingRegUserModelDTO, OnBoardingUserFullInfo, UserData, UserIdentityDTO and UsernameDTO. The generated serializers that call these constructors probably still need a look, though they are likely untouched. A test should decode AgreementData with all four fields present and succeed, and decode one with logData missing and get MissingFieldException for logData.